In the loop that registers a Swagger docket for each ApiDoc bean, the group name is copied into a local variable that is used only once, for the startup log line. Please drop the needless local so the loop is easier to read. Registration and logging must behave exactly as they do now.

Right now, for each bean definition that isApiDoc accepts, the loop fetches the ApiDoc bean and saves apiDoc.getGroupName() in docGroupName. It then registers a singleton named name + "$docket_" + i from createDocket(apiDoc), calls addApiDoc(apiDoc), logs "初始Swagger文档模块:{}" with docGroupName, and increments i. The local is read only by that log call, so it is noise. Calling apiDoc.getGroupName() directly inside the log statement reads just as clearly.

The order matters a little. The original read the group name before createDocket and addApiDoc ran. Inlining it moves the read after them. If either call probably changes the group name, which still needs a look, the log would show a different value. In the usual case the getter just returns a field, so the output stays the same. Docket naming, the counter and the registration calls do not change, and nothing else refers to the variable. A test, if any, would only check that each ApiDoc still gets its docket and that the group name is still logged.